The helper classes that the left drawer's lazy lists pass as key and contentType have names that don't say what they are for. IndexedItemLambda, IndexedItemKeyLambda and LeftDrawerItemLookup describe how they work, not which role they fill. I want them named after their role, key or content type, so a reader of the drawer can tell at once which argument each one supplies. Behaviour must stay exactly the same.

The drawer builds three LazyColumns. The channel list passes a ChannelItemKey for key and an IndexedItemLambda for contentType. The settings list passes a LeftDrawerItemLookup for contentType. The playlists panel passes an IndexedItemKeyLambda for key and another IndexedItemLambda for contentType. These names say the objects are lambdas or lookups, which is true but tells you nothing. IndexedItemLambda and LeftDrawerItemLookup both produce content types, and nothing in their names says so. That makes it easy to wire one into the wrong parameter, or to wonder why two near-identical classes exist.

I'm renaming IndexedItemLambda to IndexedItemContentType, IndexedItemKeyLambda to IndexedItemKey, and LeftDrawerItemLookup to LeftDrawerItemContentType. That matches the existing ChannelItemKey naming. I'm not merging the two content-type classes: they take different list types, and folding them together is a separate decision. The class files and their declarations change along with these call sites. I still need to grep for other references, such as previews and tests, so nothing keeps the old names. Nothing changes at runtime, so compiling is the main check. If tests exist, they should keep confirming that IndexedItemKey returns the mapped id for a given index.